This repository class does not read as RxJava code. Its types and calls go by short, unclear names such as b0_2, e_2, disposable.b, Schedulers.d() and Schedulers.a(), which match nothing in the library's public API. Nobody can tell at a glance what a request returns, which thread it runs on, or how it gets cleaned up. The service interfaces and sibling repositories are moving to the standard names, so this file has to match them. Every loader, the lyric download and the bookmark savers should behave exactly as they do today.

Each public method in this class follows the same pattern. It asks apiClient for a service, BookCommentApi or CommentDownloadApi, and calls an endpoint to get a b0_2 of some transfer type. It builds an anonymous ErrorTipObserver or ResultObserver that only forwards to the ResultCallback, and passes that observer to disposable.b. Then it hands request and observer to ApiClient.executeWithTransform or ApiClient.execute. The lyric path is the exception. downloadLyrics and saveLyricFile take an e_2 callback and subscribe it directly to a chain that runs subscribeOn(Schedulers.d()), unsubscribeOn(Schedulers.d()), map, observeOn(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread()).

The problem is purely in the names. b0_2 is plainly the reactive stream type the endpoints return. e_2 is an observer that can also be passed to the composite disposable, so it has to be a disposable observer. The b call on the CompositeDisposable registers an observer for later disposal. The two scheduler calls pick background pools. None of these are the names RxJava 2 exposes, and the service interface this file calls is being declared with io.reactivex.Observable. If this file keeps b0_2 while that interface returns Observable, the two will disagree. So I mean to bring the file onto the real API names and leave its logic alone.

The mapping follows from how each name is used. b0_2 becomes Observable, e_2 becomes DisposableObserver, and disposable.b becomes disposable.add. For the schedulers, the chain downloads a byte range over the network and writes the stream to a file, so the subscribe and unsubscribe scheduler is Schedulers.io(). The extra hop before the main thread becomes Schedulers.computation(). That hop does little, because observeOn(mainThread) comes right after it. I am keeping it anyway, since this change should alter names only and not behaviour. Folding the two hops into one, or moving the lyric path onto executeWithTransform as the book loaders use, are separate decisions. Doing either here would blur what this change is.

Some things should stay exactly as they are. In every loader the observer is added to the composite before execution starts. The other repository calls that order out as the rule, and I keep it. In saveLyricFile the callback is added after subscribe, and the existing comment explains why, so I leave that order too. The comment in saveLyricFile ties the emitted path to the file saveStream writes, with fileName "42" giving DOWNLOAD_DIRECTORY plus "42.lrc". I do not touch either side of that. The "bytes=0-" range header stays as it is. The choice of ResultObserver with ApiClient.execute in downloadLyrics and saveBookmark also stays, against ErrorTipObserver with executeWithTransform elsewhere.

Outside this file, BookCommentApi and CommentDownloadApi need the same rename so their return types line up. DownloadFileService probably does too, though I still need to check it. The other repository already moves to Observable and disposables.add. ApiClient's execute and executeWithTransform signatures, ErrorTipObserver and ResultObserver probably still name the unclear types and should be checked so everything agrees. Callers of downloadLyrics pass the observer type by name and will need their declarations updated.

A test should confirm the project compiles against the real RxJava types. Beyond that, it should confirm that each loader adds its observer to the composite before the request runs, and that disposing the repository's composite cancels an in-flight request. For the lyric chain, it should check that a successful download hands the callback the path DOWNLOAD_DIRECTORY plus fileName plus ".lrc" on the main thread, and that a failed download reaches the callback's onError.